Push messages need firmer coverage and a few robustness fixes. When two personal messages arrive with different intent extras, tapping each notification must open the game with that message's own extras, not the other's. A message marked silent must not make a sound. When a group sync fails and its retry also fails, another retry has to be scheduled rather than the sync being dropped. Server lookups and file reads should also stop leaking responses and readers. Without this, players can land on the wrong level, be disturbed by quiet messages, or silently lose group changes.

The service test for decryption sets up its receiving state by hand: it starts a registered service, writes the personal key into `sessionManager` by reflection (because a real sync needs the server), and marks the game as backgrounded. I want two more tests that need exactly that state, so I am moving the setup into a small helper, `receiving()`, and having the existing decryption test use it as well. That keeps each test about the message it sends.

The first new test sends two personal messages that differ only in title and in the `level` inside `intentExtras`. Both notifications must be shown, and each one's content intent must carry the level that matches its own title. The likely way this goes wrong is that both taps share one pending intent, so the second message's extras replace the first's. The test compares the title with the saved intent's `level` for each shown notification, so it catches that without depending on the order. The second test sends a message with `"silent":true` and checks that the notification's channel has low importance. On current Android versions, sound belongs to the channel, so the channel is the right thing to assert on. Whether the notification code already does both of these correctly still needs a look, and it gets fixed there if not.

The group-sync test already checks that a failed sync schedules a retry after 30. What nothing checks is the retry itself failing. I am adding a `fireRetry()` step that expects 60 next. In the other files I can see two likely reasons a second attempt dies quietly today. `InfoThread` returns early as soon as the app is registered, even though after recovering data there is no connect thread yet. And an empty join or quit reply makes gson return null, which leads straight to a null dereference. My fix is to let `InfoThread` and `reconnect()` run again while `connectThread` is null, and to turn a null reply into an `IOException` that names the group and the HTTP code, so it goes through the normal failure path. A quit the server refuses is dropped from the list, the same way a refused join is, so the next sync does not keep asking.

While I am in those request loops, I am switching them to try-with-resources so each `Response` is closed, including unsuccessful ones. The old `continue` skipped past the body and left the response open. The MQTT address lookup also stops overwriting `mqttServerUrl` with an empty result when no server answers, so the last known address is kept. The custom server file's reader gets closed as well.

Edge cases I am keeping in mind: both new messages use the same envelope id 1, so the tests rely on distinct extras rather than distinct ids. The silent test only checks the channel, not any per-notification sound flag.